In GateActivity, a local TapTapAccount variable has the same name as the static `current` field, so the reader has to stop and work out which one is meant. The login-failure diagnostic also wraps the exception in a redundant String.valueOf call. Both should read plainly, and behaviour must stay exactly the same.

In the method that sets up the login state (login icon visible, primary button hidden), I fetch TapTapLogin.getCurrentTapAccount() into a local named `current`. It shadows the static `current` field, and a comment exists only to warn about that. The local's sole use is to work out whether the switch-account button shows, which happens when the account is non-null and has a non-null, non-empty openId. Renaming the local to `account` removes the shadowing and lets the warning comment go. The check itself keeps the same null and empty guards, so visibility of secondaryBtn doesn't change.

In onFail, `"login:fail " + String.valueOf(error)` is redundant. String concatenation already turns a null reference into "null" and otherwise calls toString, so dropping String.valueOf gives the same diag text. The other files get the same kind of cleanup: a needless qualifier in one, a pointless alias in the other. There are no logic changes, so no new tests are needed. A quick check that the switch button still hides for a null account or an empty openId would be enough.